Two calculator bugs need fixing.

First, after a calculator screen is recreated (for example after rotation or process death), it puts its saved field text back on every resume, not just the first. Numbers the user types later, and answers returned from a sub-calculator opened meanwhile, are overwritten the next time the screen resumes.

Second, the LDL screen's mmol/l ↔ mg/dl switch uses a single factor that is wrong for cholesterol, and triglycerides need a different factor from cholesterol.

The tests should cover both fixes. They should also confirm that the answer screen shows "0" when opened with no extras.

The calculator screens such as LDLActivity, FickActivity and CIActivity keep the creation bundle in a field and read it in onResume. Nothing clears that field, so every resume of the instance rewrites the fields from the bundle. The comment in LDLActivity says so outright: every onResume reapplies the values. After a recreation, anything the user types is lost at the next pause and resume. There is a worse case when the screen was recreated while a sub-calculator was open. The sub-calculator's result arrives through onActivityResult before the first resume. It sets the field, and then onResume puts the stale saved text back on top.

The fix has two parts. First, null the bundle field at the end of the restore block in onResume, so the restore happens only on the first resume after recreation. Second, in each onActivityResult branch, remove the matching key from the bundle if it is still present. The returned value then wins over the saved text for that field, and the other fields still get restored. I could instead move the restore into onRestoreInstanceState. But the screens deliberately defer it to onResume, probably because their composite views are not ready earlier, so clearing the bundle is the smaller and more predictable change. LDL, Fick and CI need this. The other calculators in the adapter, eGFR, BSA, AVDO2 and VO2, probably follow the same pattern and need a look too; VO2 has a BSA sub-calculator as well.

The test should drive all seven calculators in CalcAdapter order through a real recreation. It builds the activity, saves state, and recreates it with that bundle through create, start, restoreInstanceState and postCreate. For screens with a sub-calculator, it delivers a result with extra "-1" set to 1.5 before the first resume: request 5407 for CI's BSA field, 5406 for Fick's avdvo field, and 5407 for VO2's BSA field. After that it resumes, types "7" into a plain field, pauses and resumes again. It then asserts that the typed "7" survives and that the returned field reads "1.5". A table of classes and field ids keeps this in one loop, with the class name in each assertion message.

For LDL, the switch multiplies by 9.01, or divides by it when switching to mmol/l, for all three fields. The correct factors are 38.67 for total and HDL cholesterol and 88.57 for triglycerides, inverted when switching back to mmol/l. So the triglyceride field needs its own factor. With inputs 5.0, 1,2 and 2.2 mmol/l, the converted fields should read 193.35, 46.404 and 194.85 after the existing escapeRounding. I should also assert the triglyceride field, which the current test never checks. The mg/dl answer then becomes 107,976 instead of 30,2736.

There are two smaller things. The answer screen opened with no extras should show "0" instead of failing, which gets its own small test. Separately, TextFragment's load callback can run after the sponsor screen is destroyed. It reads its error string through getActivity(), which may be gone by then. Reading it through the TextView's own resources avoids that. SponsorHelpTest will need tapBanner to return the controller so a test can hold the loader on a paused executor, destroy the screen, and then run it.

Edge cases to keep in mind: a recreated screen whose bundle lacks a key must leave that field alone, which the null checks already do. A result can arrive on a screen that was never recreated, where the bundle is null, so the remove has to be guarded.